The Atalla HSM classes have decorative comment banners, such as dashed separator rules and boxed section headers, which clutter the source. The cryptData() Javadoc also restates the method name and says little. The goal is cleaner comments and a cryptData description that says plainly what it does, including which Atalla command it issues.

In AtallaDesKdImpl, each Javadoc block sits under a dashed "// -----" rule that adds nothing. The cryptData() description opens with "The cryptData()" and then a vague sentence about encrypting or decrypting "in Key under MFK style". I want one line instead: it encrypts or decrypts data with Atalla command 97, using a DES key given as Key under MFK. The param and returns documentation below it can stay as it is, and maxDataSize() keeps its Javadoc. Only the separator above it goes.

This is comments only, so behaviour does not change and no test is needed beyond a compile. The same cleanup has to go into the sibling classes. In AtallaDesKeyRdbnImpl a stray Javadoc sits on the static initializer and a rule trails a closing comment. The request and response classes have constructor banners. The boxed ErrorCode section headers in AtallaMsgRdbn shrink to short plain headings or go away where the error-code Javadoc already names the group.